The javadoc comments on the world and key checks in WorldStartCheck still begin with internal tracking labels like "J27", "J23/J28", "J25" and "J12". Readers without that list can't interpret them. The comments should describe what each check verifies in plain words.

Right now the doc comment on world() opens with "J27 biomes, J23/J28 the Outer Lands binding, J25 a host item entity…" and the one on keys() opens with "J12:". The code is fine. The problem is that these labels point at something outside the file, and they mean nothing to anyone who doesn't have that reference. The prose after each label already says what the check covers: biomes, the Outer Lands binding, the host item entity that legacy code sees and moves, and legacy bindings being host key mappings that host clicks reach. So I only need to drop the labels and leave a clean sentence.

I could keep the labels and explain them somewhere, but that ties the file to an external list that may drift. Plain descriptions hold up better. Other files probably use the same labels and need the same cleanup, so I'll search the project for them. Only comments change, so behaviour is untouched and no new test is needed beyond the build still compiling.